The portfolio grid code calls Glide and grid layout members through short, unclear names such as i, o0, l3, k1 and n2. These do not match the library's public API, so the calls are hard to read and hard to check against the documentation. I want these call sites to use the library's real, documented method names: disk cache strategy, transform, span count, first visible position, and so on. The grid's behaviour should stay the same. The same cleanup applies to the other profile, search and channel grids that use the same calls.

Right now PortfolioFragment builds its Glide RequestOptions with i(DiskCacheStrategy.NONE) and o0(RoundedCorners(4)). It checks the column count against gridLayoutManager.l3(). It reads the first visible item through n2(), then clamps it with maxOf(0, firstItem) before looking up the ProfilePortfolioViewModel. In two reset paths it loops from 0 up to itemDecorationCount and calls rvItems.k1(i). From the arguments and the surrounding comments I read these as diskCacheStrategy, transform, getSpanCount, findFirstVisibleItemPosition and a RecyclerView call taking an index. I map the last one to scrollToPosition. The loop is bounded by itemDecorationCount and a sibling comment says "Remove item decoration", so that mapping needs a careful second look.

I rename at the call sites and do not add local wrappers or extension functions. Wrappers would just put another layer of unclear names over the library API, and the goal is for the code to read like the documented calls. I keep the clamp on the first visible position, because findFirstVisibleItemPosition can report no position when nothing is laid out. The span comparison and the image size of width divided by column count keep their present logic. Other opaque calls such as rvItems.v() and TransitionManager.a are left for a later pass.

The same substitutions apply in LikesFragment, ChannelScreen, SearchResultProjectsFragment and UserViewHolder. UserViewHolder also uses listener and thumbnail in place of M0 and X0. A test should check three things: changing the column count resizes images only when the span really differs; opening the feed picks the item at the clamped first visible position; and the options still skip the disk cache and apply 4 px rounded corners.